Tests that start from a logged-in session don't match a real app start, because the global parameters (face-compare keys and similar) are never loaded. Only one test class deals with this, by clearing the cached value by hand after each test. Every simulated fresh process should start with no global params, and the params should then be fetched the way the app does at launch.

At present `freshProcess` clears static state such as the cached shared preferences, server time, click filter and uploader instance, but not `GlobalParamUtil.currentParam`. So a value loaded in one test leaks into the next. `MusicBasicRecordActivityTest` works around this by nulling the field with reflection in its `@After`. On the login path, the helper already mirrors IndexActivity by calling `MyZegoHelper.init()`. It does not mirror SplashActivity, which fetches the global params on every start. Code that needs the Tencent secret id therefore sees nothing.

I will reset `currentParam` in `freshProcess` alongside the other statics and drop the per-test reflection hack. After the Zego init on the logged-in path, I will call `fetchGlobalParam` with an `ApiRepository` built from the Retrofit service. The fetch is probably asynchronous, so I then use `waitFor` for up to 5000 ms until `getTencentSecretId()` is non-empty. That blocks callers until the params are really there. An `InterruptedException` gets rethrown as `IllegalStateException`, which keeps the method's signature unchanged. One thing still needs a look: whether the fake server actually returns a non-empty secret id. If it doesn't, the wait times out.